The encodeFile path of SpeexEncoder is unreliable. If anything throws, the MediaCodec is never stopped or released and the input and output streams stay open, which leaks native codec instances and file handles. The caller's callback is never told that the encode failed. On devices that report an output-buffer change, the loop keeps reading from a stale buffer array. The end-of-stream test only matches when no other flag bit is set. The run path also only logs errors when a callback happens to be registered. Encoding should always clean up, always log failures, and report errors to the callback.

Right now encodeFile declares the MediaCodec, the FileInputStream and the FileOutputStream inside the try block. The single catch only prints the stack trace. If configure, a write or a dequeue throws, nothing stops or releases the codec and nothing closes either stream. MediaCodec holds native resources, so repeated failures can exhaust the available codec instances. The caller also gets no signal: there is a listener with a callback that has onError, which the run path already uses, but this path never calls it.

The fix for cleanup is to declare the three resources as null before the try and assign them inside it. A finally block then stops and releases the codec and closes both streams. I wrap stop() on its own because it throws if the codec never reached the started state, for example when configure failed. release() should still run in that case. Each close() goes in its own try so that one failure doesn't skip the others, and these secondary errors go to AppLog.debug with TAG2. I could use try-with-resources for the streams, but MediaCodec isn't Closeable on these API levels, and the method targets API 16. So explicit finally handling keeps all three consistent. In the catch I also forward the exception to listener.getCallback().onError, guarding both listener and the callback against null.

Two smaller problems sit in the drain loop. It only keeps going while outputIndex is not -1 and silently skips other negative codes. On API 16–20, dequeueOutputBuffer can return INFO_OUTPUT_BUFFERS_CHANGED, after which codecOutputBuffers is stale and the next valid index may read the wrong ByteBuffer. I handle that code by re-fetching getOutputBuffers(); other negative codes such as format changes can stay ignored. Separately, the end-of-stream check compares bufferInfo.flags for equality with BUFFER_FLAG_END_OF_STREAM. If the codec sets another bit alongside it, the outer loop never breaks. A bitwise test against the flag fixes that.

In the run path, errors are currently logged only inside the callback-null check. A failure with no callback registered vanishes entirely. I move the LogUtils.e call and the AppLog.debug call ahead of the callback check so logging always happens, while onError still fires only when a callback exists. Those blocks still dereference listener without a null check. I leave that as is, but it probably deserves a look to see whether listener can ever be null there.

One edge case: if the codec fails before start, stop() throws and is logged, and release() still runs. If fis fails to open, fos stays null and is skipped. FileOutputStream is unbuffered, so any partial output has already reached the file before fos is closed in finally. A failed encode may therefore leave a truncated destFile on disk; whether callers should delete it is a separate question.

A test should check several things. On a forced exception, for example a missing input path, onError is invoked once and the codec is released. On success, both streams are closed. The loop terminates when the end-of-stream flag arrives combined with another flag. A simulated INFO_OUTPUT_BUFFERS_CHANGED must lead to the refreshed buffer array being used for the next output index.